When the add-alarm screen opens for a new alarm and the phone is then rotated, the recreated screen inserts a second alarm row. Every rotation leaves another stray alarm scheduled. A rotation should keep editing the alarm that was just created.

Right now, when the "type" extra is "new", the code always inserts a row for every day of the week at the current time moved back by three seconds. It schedules that row through the id returned by insertAlarm and uses that id for the edit dialog. When the activity is recreated, for example on rotation, it gets the same intent back. That intent still says "new" with an id of 0, so the branch runs again and inserts and schedules a duplicate. The fix is to write the new id back into the intent as the "id" extra, in the same string form the intent already carries, and to insert only when the type is "new" and alarmId is still 0. Once the id is written back, a recreated screen falls into the else branch and edits that existing row.

I'm changing the intent itself rather than using saved instance state because the intent is what recreation hands back, and alarmId is already read from it. I should still check that alarmId is parsed from the "id" extra before this branch runs, since the write-back depends on that. The test should open "new" with id 0, count the rows, recreate the activity, and assert that the row count has not changed and the dialog is still showing.